Finding references in grammars read from source is not tested. The existing reference-location tests build grammars from interface files, so nothing checks that a grammar parsed from `.sv` files produces file references. I want coverage for that case. Take a grammar with one source file that declares one value and run it through a real compilation. The references built from it should have exactly one file key: the grammar's source folder joined with the file name. Its entry should point at the declaration's location. Source grammars are what users are editing, so this path matters most.

The existing tests in this class set up the compilation with `PinterfaceRootSpec` and feed `PlookupReferenceLocations` hand-built file and global reference maps. That covers the lookup step. It does not cover how `PbuildFileRefs` behaves on grammars that were parsed from source. For those, definitions come from a decorated `Proot` inside a `PgrammarRootSpec`, not from a serialized interface. This difference could plausibly change which file a declaration is attributed to. I want a test that exercises the source path end to end.

I would rather not hand-assemble the list of grammars to translate. I build a real `Pcompilation` and read its `grammarsToTranslate` local. Its inputs are a `PconsGrammars` holding one `PgrammarRootSpec` for `t:g` with source `SOURCE`, empty grammar lists on the other side, and a `PbuildEnv` with placeholder paths. That way the test sees the same root specs the driver would pass to `PbuildFileRefs`, and it does not depend on my assumptions about how that list is built.

The grammar itself is as small as possible. It is one `Proot` with no grammar declaration, no module or import statements, and a single `PdefsAGDcl` holding a `PvalueDef` of `dclY`, wrapped through `PdefaultEnvItem`. The locations use the bare file name `Y.sv`. The declaration sits at 5:2–5:6, which matches the location the existing lookup test already expects for `Y.sv`, so the two tests tell a consistent story.

`PbuildFileRefs` takes two function arguments. Here I pass one that returns nil, and one that decorates each definition and reads its `valueList`. That way only the value declarations I planted count, and the result cannot be polluted by whatever the other function would contribute. The function helper already used in this class should be enough to wrap both lambdas as `NodeFactory` instances.

The test should pin down two things. First, the map has exactly one key, and its string form is `SOURCE + "Y.sv"`. The location only says `Y.sv`, so this checks that the grammar's source folder is prefixed onto the file name, and that no key shows up for a bare `Y.sv` or for some other file. Second, the first entry under that key is a pair whose first component shows as `Y.sv:5:2-5:6`. In other words, the stored location is the declaration's own location, not the whole file's span. That span is 1:0–9:0, and I give it different coordinates on purpose so that confusing the two would be caught. I compare key strings through a stream, because the key type is opaque to the test.

This needs imports for the core AST constructors (`Proot`, `PnoGrammarDcl`, `PnilModuleStmts`, `PnilImportStmts`, `PconsAGDcls`, `PdefsAGDcl`, `PnilAGDcls`, `PconsGrammar`, `PnilGrammar`), for `PvalueDef` and `PdefaultEnvItem` from the env grammar, and for `PgrammarRootSpec`. The helpers `loc`, `list`, `ctx`, `s`, `show`, and the constants `FULL_NAME` and `dclY` probably already exist here from the earlier tests. I should confirm their signatures fit the new call before relying on them. Similar source-grammar coverage is probably worth adding to the interface-writing tests as well, but that is a separate concern.